In the open task content view, showing a task's voice recordings or resources a second time with a new list does not work correctly. The recording grid keeps the items from the first list. Tapping a resource still opens an item from the first list. When the layout is reused for different data, both grids should show, and respond to, the list most recently passed in.

Right now the voice section creates `VoiceListAdapter2` only when `voiceAdapter` is null, and otherwise just notifies it. So the adapter stays bound to the first `stuVoiceList`. A later call with a different list instance changes nothing visible unless the original list was changed in place. The resource section has the same shape, and it is worse. The item click listener on `resGridView` is a lambda that captures `resList` from the first call. Even if the old adapter's data were somehow updated, clicks would call `onResItemClick` with the stale list.

I'll keep a reference to the last list given to each adapter, in new `voiceList` and `resDataList` fields. When the incoming list is a different instance, or no adapter exists yet, I rebuild the adapter. For resources, rebuilding also reattaches the click listener, so the lambda captures the current list. A call with the same instance keeps the cheap notify path, so in-place updates still work as before. I chose identity comparison rather than equals on purpose. Equal contents in a new list only cost an extra rebuild, while comparing contents could wrongly skip the rebind. The existing comments about "built only once" need rewriting to match. A test should pass two distinct lists in turn and check that the displayed items and the list given to `onResItemClick` come from the second list. It should also check that mutating the same instance and calling again still refreshes the grid.